When a project is committed into a chosen repository folder, the copy that is committed and the repository entry describing it can end up with different names. The committed file should carry the project file's name, so that the entry, conflict checks and later commits all refer to one path.

Today prepareCommit builds the entry from the chosen folder and project.getProjectFile().getName(), with -1 for size and revision. The temporary copy that actually gets committed is probably named by a createTempFile in AbstractCommitAction, likely from the project name. That name need not match the project file's name. Now that SVNClient.commitFile reports an existing name on a first commit as FS_CONFLICT and can replace it, a mismatch means the question is asked about, or the file written to, the wrong path.

I could rename the copy after it is created, but giving CommitProjectAction its own createTempFile that returns new File(tempDir, project.getProjectFile().getName()) keeps the naming in one place. prepareCommit then takes its fileName from createTempFile(project.getName(), null).getName(), so both always agree. A null tempDir is harmless because only the name is read. I still need to check that this method really overrides the base one. A test should check that the entry name matches the committed file's name.